Across the codebase, values read from generically typed collections and iterators are still explicitly cast to the type the generics already guarantee. The compiler and IDE flag these casts as redundant, and they add noise. The aim is cleaner code with no warnings and no change in behaviour.

In TaskComparator, getTaskDepth reads from _depthMap and casts the result to Integer. The loop over children walks an Iterator<PrecedenceStrategy> and casts each element to PrecedenceStrategy. The iterator's declaration already gives that element type, so that cast does nothing. The _depthMap cast is probably just as empty, but that depends on the map being declared with Integer values, and its declaration still needs a look. If it turns out to be raw, dropping the cast would not compile.

The fix is simply to delete the casts where the generic type already matches. The compiler emits the same checkcast operations without the casts, so nothing changes at runtime. The null check on recordedDepth and the null skip in the strategy loop stay as they are. The same cleanup runs through the other files, where iterators, maps and a typed getCastObject carry the type. Casts that do real work, such as the one on newObject in DataItemMemberFilter, stay. There is no new behaviour to test. Compiling without redundant-cast warnings and passing the existing depth and ordering tests is enough.